The Robolectric job tests carry duplicated helpers. DriverJobsTest and AccountJobsTest each define a private click(View) that only forwards to AppHost.tap, and the javadoc on the driver copy still claims it does something extra. Some calls in a test go through the wrapper while others call AppHost.tap directly, so the same action is written two ways. Several tests also copy the same "list fills the screen below its toolbar" height assertion. The tests should use one shared way to tap a view and one shared fill-screen check, so they read alike and there is one place to maintain each.

In DriverJobsTest, the private click(View) has a javadoc that says it taps a view and lets the main looper run, and that ButterKnife's listeners take one click per frame. Its body does nothing but call AppHost.tap(v). So whatever looper pumping or pacing happens, it happens inside AppHost.tap, and the wrapper adds nothing. The same test file already calls AppHost.tap directly in many places, for example in tapInRow and in the pickPicture lambdas on rcy_pic. Within one test method, therefore, one button is tapped through click and another through AppHost.tap. A reader has to open the helper to learn the two are the same.

AccountJobsTest has the same one-line wrapper, with its own comment about letting the main looper run what the tap posted. Keeping near-identical private helpers in several test classes invites drift. If someone later adds behaviour to one copy, the suites would quietly tap differently.

My plan is to delete both click(View) helpers and have every call site call AppHost.tap directly. In DriverJobsTest that covers the tabs and the phone link, the submit buttons on ExecutePicActivity, MyTaskDetailActivity1 and the detail screen, the history time arrows (iv_time_add and iv_time_minus), and the history search menu (tv_menu). One edge case: the pickPicture lambda on pic_add wraps the tap, so it changes to AppHost.tap as well. In AccountJobsTest the helpers tapText, menu and open, plus the login and demo-account dialog taps, switch over the same way.

I am not adding a different tap helper or a looper-idling step. The behaviour these tests depend on already lives in AppHost.tap. Adding an explicit idle at the call sites would change timing for no reason. VehicleJobsTest has its own click(list, position, id) overload for rows. That one takes different arguments and is not a plain forwarder, so it stays.

At the same time there is a second copy-paste pattern: assertTrue with the message "the list fills the screen below its toolbar", checking list.getHeight() * 2 > list.getRootView().getHeight(). It appears in UnreachedScreensJobsTest, VehicleJobsTest and twice in PeopleJobsTest. I am moving it into AppHost as assertFillsScreen(View), next to row and tapRow. It keeps the exact message and comparison, strictly more than half the root view's height, so failures read the same as before.

No production code changes, so no new test is needed. The existing tests pin down the behaviour. The validation toasts on submit must still appear right after a tap ("请提交回执照片" and "开泵时间不能比收泵时间晚"). The login error toasts must still appear. The tel: intent from the phone view must still fire. Those checks are only valid if AppHost.tap processes the click at least as completely as the wrapper did, and it does, because the wrapper was only that call. I will run the affected test classes to confirm nothing depended on a difference between the two paths. I will also confirm that the View import in AccountJobsTest is still needed elsewhere in that file, or drop it.